The Robolectric tests are labelled with the planning scheme that produced them. Class doc comments begin "Issue 5:" or "Issue 8 job 6:". Screenshot names carry an "issue5-" prefix. In one test class the methods start with "job1_", "job2_" and so on. Anyone who never saw that tracker can't tell from these labels what a test covers, and the screenshot files are named the same way. The tests should describe themselves by what they check: alarms, clock skins, focus modes, history, the stopwatch. No issue or job numbers should appear anywhere.

In this alarm and clock-skin test, the class comment opens with "Issue 5:". Three calls to Screens.shot pass names that start with "issue5-": the alarm list, the skins screen, and the flip clock after style 10. The rest of the comment, "alarms and clock skins, reached as a user does: launcher → main → tab 2", already says what the class covers. So I drop the prefix and keep that wording. For the screenshots I name each after what it captures: "alarm-list", "clock-skins", "flip-style10". Screens.shot probably turns its name into a file name. I need to check that no other test produces the same new names, or one image would overwrite another. I also need to check whether anything looks for the old "issue5-" files, such as a reference folder or a gitignore pattern. Those would have to move along with the rename.

The same cleanup goes into the sibling tests. Some class comments name the work by a number, like "Issue 4" and "Issue 8 jobs 4 and 5". Deleting the number would leave little behind, so there I write out what the class tests: focus modes, labels, exam segments and both countdowns, or the calendar history and the weekly report. In FocusTest the test methods lose their job prefixes, so job1_fourModeTabsShowTheirPagesAndBackCloses becomes fourModeTabsShowTheirPagesAndBackCloses. One inline comment there says "as in job 4". That would point at nothing after the rename, so it now names ringCountdownStopResumeEnd.

I could have kept the numbers and added descriptions beside them. But the numbers mean nothing to anyone without the tracker, and they would go stale as work moves on. None of the assertions or test behaviour change. The test that matters is that the suite still runs the same cases under the new method names. The screenshots should land under their new names.